The order list tabs on the orders management screen have two problems. When the system recreates the screen, for example after a configuration change, each tab loses its filters: the order states, item name, payment state and date range. It then lists the wrong orders. Also, when a load fails, the error is shown but the list still goes on to handle an empty result. This can replace the orders already on screen, and a failed "load more" can leave the next page skipped. After a failure, the error should show, the current orders should stay, and a retry should ask for the same page.

Right now `newInstance` builds a `ManagementPagerFragment` and writes the filters straight into plain fields: `state`, `itemName`, `paymentState`, `minCreatedAt` and `maxCreatedAt`. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back as their defaults and the tab queries with no filter. I want the filters in the fragment's arguments, packed with `bundleOf` in `newInstance`, and read back in `onCreate` through `requireArguments()`, using empty-string defaults and `getInt` for the payment state. I'm keeping the fields rather than reading the bundle at every use. Everything downstream already reads the fields, so filling them once in `onCreate` keeps the rest of the fragment as it is.

The load path has a second problem. The error lambda passed to `netGo.netStick.request` calls `binding.slideView.showError()`, but the coroutine then carries on. The result is probably null after a failure, so it drops into the "no data" branch. That branch tries to build an empty `OrderItemWrapBean` and, failing that, goes to a `when` on the type. For a bean type the `else` arm casts `"ok"` to `OrderItemWrapBean`, which can only throw. A failure therefore ends in the fallback path, or in an `onSuccess` that replaces what is on screen, instead of just an error.

I'll set a local `failed` flag inside the error lambda and return from the launch right after the request when it is set. That way nothing after a failure touches the list. In the same lambda, when `loadMore` is true I decrement `page`. The page counter is probably advanced before a load-more request, so without this a retry would skip a page. I'm also changing the fallback: its `else` arm yields null instead of casting a string. A null result then calls `binding.slideView.showEmpty()`, so a genuinely empty response shows the list as ended rather than crashing on the cast. The primitive arms stay as they are.

Tests should cover both behaviours. For recreation: select a tab, recreate the activity through its controller, and check that the recreated tab still lists the same orders. For failure: run a search that succeeds, stop the server, search again, and check that the error appears and the earlier orders are still shown. A load-more failure followed by a retry that fetches the same page would also be worth checking.